The wrapper that retries all pending ad loads subclasses Kotlin's internal function-reference runtime class. It also decodes name and signature strings from empty byte arrays just to be constructed. It should be a plain, module-private callable that simply asks its ad load manager to retry everything.

Today RetryAllReference extends kotlin.jvm.internal.FunctionReferenceImpl. Its arity is 0, AdLoadManager is the owner, and the name and signature come from StringDecoder.decode on empty byte arrays. It also implements () -> Unit, and invoke casts the inherited receiver to AdLoadManager and calls retryAll. The only thing the wrapper needs is that receiver. Leaning on an internal stdlib class exposes reflective metadata nobody reads, ties construction to StringDecoder, and may break across Kotlin versions. So I drop the superclass and implement () -> Unit directly. The manager goes into a private receiver field, still typed Any so invoke keeps its cast unchanged.

I am doing the same to the sibling references: LaunchAdRequestReference, ResumeActivityReference and ShowOnResumeAction. Marking RetryAllReference internal means any caller outside the module would no longer compile, so I still need to check for those. A test should confirm that invoking an instance calls retryAll exactly once on the manager it was given, and that construction no longer touches StringDecoder.